When a shop image upload fails on the edit-shop screen, the app still adds an entry to the shop's image list. The saved comma-separated thumb string then contains the text "null", and the grid gains an item with no image. A failed upload should leave both unchanged.

After `viewModel.uploadImage(body)` returns, the coroutine shows the toast and then always prepends `response?.data?.url + "," + shopLogo`. It also always adds an `UploadItemBean` with `flag = 0` and `url = response?.data?.url`. When the upload fails, or the response has no data, that expression is null. Kotlin's string concatenation turns it into the literal "null", so `shopLogo` gets corrupted and `uploadImageList` gets a blank entry that the adapter then shows.

I'll read the URL once into a local with an elvis `return@launch`, placed after the toast so the server's message still appears. Using that one non-null value for both the string and the bean keeps the two in step. The alternative is null-checking each use separately, which could let them drift apart. The create-shop screen has the same upload flow and needs the same guard. A test should check that a response with no URL leaves `shopLogo` and the list unchanged, and that a success still puts the new URL first, so "c" added to "a,b" gives "c,a,b".